On the short-video type screen, a user who has chosen to publish as an individual gets switched to the enterprise type when the company list loads. Also, when the author is not an enterprise author, the loading dialog stays on screen. The personal choice should stay put, and the dialog should always close.

Today the company-list callback sets type to 2 as soon as a non-empty list arrives, before anything is picked. If the user has already chosen personal (type 1), the late response overwrites that choice. I want the assignment to happen only when type is not 1. That way a response that arrives after the personal choice no longer flips the type, and the existing behaviour of defaulting to 2 otherwise is kept. Moving the assignment until after a company is picked would touch more paths, since next_tv already blocks until data is selected.

In the author-detail callback, only the "2".equals(author) branch goes on to call cmpyRelation, which probably dismisses the loading dialog itself. Every other author value falls through with the dialog still open, so I am adding an else branch that calls hideLoadingDialog. The catch path should probably also get a look. Tests should check that a non-empty list leaves type at 1 after personal is selected, and that a non-"2" author dismisses the dialog.